On the meditation (ZuoChan) page, if I pause a running session, open the time settings with the settings button, and close that dialog without changing anything, the session starts counting down again by itself. A paused session should stay paused after the dialog closes. Only a session that was actually running when I opened settings should resume. Today the timer restarts without being asked, which undermines the pause.

In ZuoChanActivity, tapping vIvSetting sets mIsStart to false, calls playOrPause() so the countdown does not run behind the dialog, and opens showChooseTimeDialog(false). In that dialog's onClose, the non-needPlay branch dismisses and then always sets mIsStart to true and calls playOrPause(). It does not remember whether the session was running before settings opened. So a paused session comes back running. Reading mIsStart inside onClose is no help, because the settings handler has already cleared it.

I'll add a private mWasStarted field and set it from mIsStart in the vIvSetting handler just before clearing mIsStart. onClose then resumes only when mWasStarted is true. I'll also update the comment there to say it resumes the session only if it was running. I'm leaving the needPlay branch alone, because that path comes from the start button and fades vRlStart back in. The time-change confirm path probably needs its own look to decide whether a paused session should resume after a new time is chosen.

Separately, onDestroy should unmute STREAM_MUSIC through mAudio when mNoVoice is set, so leaving the page muted doesn't leave the device muted. The test should start a session through vTvStart and the dialog's vTvEnter, then pause with vIvPlay and assert mIsStart is false. Next it opens settings, closes with vIvClose, and asserts mIsStart is still false. It has to idle the main looper between steps so the dialog fragments attach.